FullImageActivity, like the other activities, sets up the Facebook SDK, app-event logging and Audience Network through classes with short, unclear names. These are not the SDK's public API, so it probably does not build against the Facebook libraries. It should use the SDK's documented entry points.

In onCreate, FullImageActivity builds an AdManager. It then calls com.facebook.j.a with the application context, g.a (imported from com.facebook.appevents) with the activity, and com.facebook.ads.g.a with adManager.adSource. After that it shows the AdMob banner. I cannot tell what these single-letter names are. They are not the public Facebook SDK classes, so these calls probably fail to compile against the real SDK.

I will map each call to its public counterpart, which I infer from the arguments and order. The context call becomes FacebookSdk.sdkInitialize. The activity call becomes AppEventsLogger.activateApp. The adSource call becomes AdSettings.addTestDevice. Everything around these calls stays as it is. I am not moving setup into an Application class, because that would change when it runs. The same three lines appear in ImagesActivity, UniformActivity, EditorActivity and the other screens, so all of them need the same change. What adSource holds still needs a look. A check should confirm that the project builds and that the screen still opens and shows its banner.